ProcessLifecycle exposes its lifecycle through opaque types (sp2, vp2, kp2), so code that expects a standard AndroidX LifecycleOwner cannot observe process-level start, resume, pause and stop events. It should present itself as a real AndroidX lifecycle owner with a standard registry and events, so ordinary lifecycle observers work with it unchanged.

Right now ProcessLifecycle implements an unclear interface named sp2, keeps a vp2 registry built with (this, true), returns it from i(), and dispatches kp2 events such as ON_RESUME when resumedCounter reaches 1 and pauseSent is set. Those names tell a reader nothing. From the constructor shape and the event names, they are probably the AndroidX LifecycleOwner, LifecycleRegistry and Lifecycle.Event types. I'll switch the class to the AndroidX types directly. Writing an adapter around sp2 would leave two parallel lifecycle models to keep in sync.

The counters, the pauseSent/stopSent flags and the handler-delayed pause stay as they are; only types change. I keep the i() accessor name because callers and the interface probably still rely on it. I still need to check that the LifecycleOwner available here declares i() rather than getLifecycle(). Every other kp2 dispatch in this class, probably ON_START, ON_PAUSE and ON_STOP, also needs converting. So do users elsewhere, likely including the IndexedRunnable/IndexedTask helpers and any observers. A test should check that the first resume after a pause delivers ON_RESUME to a standard observer exactly once.